CollectManager opens NorlaTroConfig.ini from the app assets twice while reading its collection flags, and neither stream is ever closed. Every initialization leaks a file handle. The streams should be released reliably, even when reading or parsing fails, with the flags read exactly as they are today.

Right now CollectManager reads the config in two separate blocks. The first reads isJuLiangCollect. The second runs only when that flag is false and reads isKWaiCollect along with the Kuaishou keys. Each block calls context.getResources().getAssets().open("NorlaTroConfig.ini"), hands the stream to Properties.load, and then drops it without calling close. Both blocks catch Exception, so a failure in load also leaves the stream open.

I'll move each open into a try-with-resources header so the stream closes on both the normal path and the exception path, and keep the existing catch blocks and parsing logic as they are. I could instead merge the two reads into a single load, but that would change the control flow around the isJuLiangCollect precedence, so I'm limiting this to resource handling. One detail: an exception thrown while closing now lands in the same catch. A test should confirm the flags still parse the same way and that the asset streams are closed afterwards.